In the local regulations advanced search screen, the end-date pickers for 公布 and 实施 behave badly when no start date has been chosen. Earlier dates should stay selectable, with 1900-01-01 as the earliest. Separately, whoever asks the filter-loading call to run something once it finishes is never told that it has finished, so that follow-up work does not happen.

Both end-date picker methods build a start Calendar with Calendar.getInstance(). They move it to the chosen start date only when tvGongBuDateStart or tvShiShiDateStart holds text. So with no start date, the lower bound is probably "now", the same as the upper bound, and nothing earlier can be picked. I'll set startCalendar to 1900-01-01 with TimeUtils.parse("yyyy-MM-dd", ...) right after creating it. The existing branch still overrides it when a start date exists, so a filled start field works as before. I'm not adding a separate "no minimum" path to the picker builder. A fixed floor keeps one code path and matches how the start-date parse already works. A test should confirm that with an empty start field the picker accepts dates before today and back to 1900-01-01, and that a filled start still sets the minimum.

In the filter request callback, the success branch maps classsort_shixiao and the other categories into the choose lists, but it never calls the runnable the caller passed in. I'll run it after the mapping, with a null check, so callers see the filled lists. The failure handler probably also needs a look to decide whether the runnable should run there too.